The adapters refer to the image-loading library through short, unclear names like g_2 and d_2. Readers can't tell that MainPlatformAdapter's requestOptions holds Glide request options. These references should use the library's real, readable types so the adapters are easier to understand and maintain.

In MainPlatformAdapter, the requestOptions field is declared with the type g_2, imported from d.a.a.h. Nothing in the name says what it is. In the sibling adapters, the same type is filled from ImageOptions and passed into d_2.f(context).load(...).a(...).a(view). That matches Glide's with/load/apply/into chain, so g_2 is almost certainly Glide's RequestOptions. I'll retype the field as com.bumptech.glide.request.RequestOptions and swap the import.

This only holds if ImageOptions and its helpers such as smallOptions() return RequestOptions. I still need to check ImageOptions and anything else that assigns to this field. Every adapter should move together: the category, banner, activity and keyword-hint adapters get the same change, including Glide.with instead of d_2.f and StringUtils.isBlank instead of F.i. A build is the main check. A useful test would bind an item and confirm the image request still applies the placeholder options.